The test fixtures log in with an account and token named "j7" ("token-j7"). This identifier is unclear and means nothing in the domain. Tests that build a LoginBean for a signed-in user should use a neutral, descriptive account such as a shopper. That keeps the suites readable and consistent with each other.

IndexActivityTest's answersThatComeAfterLeavingAreDropped builds a LoginBean from inline JSON with account "j7" and token "token-j7". It saves that with LoginUtil.save before setting up IndexActivity. IndexCollectFragmentTest does the same. It also passes "token-j7" directly as the token when it queries the favourite list through ApiClient and ApiSigner. The name is unclear and does not say what kind of user it is. I want "shopper" and "token-shopper" instead.

Since the token literal is repeated, I have to rename every occurrence together. In IndexCollectFragmentTest, the token passed to requestFavoriteList must still match the one saved at login, or the favourite lookup would probably go out under a different user. The mock server or fixtures probably key responses on the token or account as well. Other files change too, so whatever recognises "token-j7" still needs a look and must accept the new value. A shared constant is possible, but a plain literal swap keeps the edit minimal. The existing assertions, such as three favourites remaining, should pass unchanged and confirm the rename is consistent.